The result-dispatch code no longer lines up with the types it talks to. It imports OpenOptions from a package that no longer holds it. It hands CatalogUpdater an untyped list where a list of publications is expected. It calls trimToSize directly on the cache wrappers, and it resolves the thumbnail URL source with a call its return type does not offer. The handler should compile again against the current catalog, library and service classes and keep the same behaviour: clear each cache and refresh the search query only when a current service exists.

Right now this handler switches on an integer code and casts the target and value for each case. Case 2 passes a List<*> to CatalogUpdater.saveIssues, which probably wants a typed List<app.catalog3.Publication> now, the same type the neighbouring dispatcher and item classes are moving to. The cache-clearing case locks bannerCache, typeCache and recommendationCache one at a time, and calls trimToSize(-1) on each while its lock is held, inside its own try/catch that logs to Timber. Those fields now seem to be wrappers that expose the real LRU through a cache property. The search-query refresh calls get() on what CdnUrls.thumbnailUrls returns. That looks like an Rx single, so blockingGet() is the matching call.

I keep the fixes small. I could add a trimToSize delegate to the wrapper, but reaching through .cache keeps this file self-contained. Locking stays on the wrapper object, so whatever other code syncs on those fields is still covered. That needs a quick check elsewhere. The per-cache try/catch stays, so one failing trim still doesn't stop the others. The typed cast in case 2 is unchecked, and a wrong element type would only fail later, inside saveIssues. The OpenOptions import moves to app.library2.IssueOpener, so I should confirm the uses in this file match that nested type.

A test should send code 2 with a publication list and check that saveIssues receives it. It should run the cache case with all three caches filled and check each ends empty even when one trim throws. It should also check that searchQuery changes only when getCurrentService() is non-null, while loadCategories still runs in both cases.